When a screen-reader user moves accessibility focus onto a letter key and then off it before the phonetic interval has passed, the keyboard should say nothing more. It must not speak the phonetic word (such as «борис» for б) for a key the user has already left.

The key delegate now hooks `sendAccessibilityEvent(host, eventType)`. On `TYPE_VIEW_ACCESSIBILITY_FOCUSED` it cancels `phoneticRunnable` and then schedules the word for that key. The clear path should cancel it again. That only works if every focus and focus-cleared event goes through `sendAccessibilityEvent`. Probably some of the framework's focus handling, such as the one behind `ACTION_CLEAR_ACCESSIBILITY_FOCUS`, sends its event straight through `sendAccessibilityEventUnchecked`. Those events skip my override, so the pending runnable still fires. The lower-level entry point is also the one that every dispatched event passes through, so I move the hook to `sendAccessibilityEventUnchecked` and read `event.eventType`. I keep the same `when` branches, and I still call super first. I should check that the existing direct `sendAccessibilityEvent` call in the test still reaches the new override.

The test should pin down two things. First, focusing б and waiting the interval still yields «борис». Second, with touch exploration enabled, performing focus and then clear-focus actions on в about 100 ms apart, then waiting the full interval, adds nothing to what is heard.